The code hides kotlinx and Compose types behind misleading aliases: CoroutineFlow for FlowCollector<Any?>, and interaction and animation aliases like TouchEvent and WheelEvent. Readers cannot tell what is really used. The code should name the real library types directly, with behaviour unchanged.

Today emitFlow takes a CoroutineFlow, which is only a typealias for kotlinx.coroutines.flow.FlowCollector<Any?>. The alias lives in a shared alias file next to others that rename Compose interactions (TouchEvent for FocusInteraction.Focus, WheelEvent for Unfocus, and so on), Offset and LazyListState. FlowStateCollector implements CoroutineFlow and casts to it in its kind-0 branch. The alias names suggest event and flow types that do not exist, which makes the code hard to follow. I am deleting those aliases, so every user must switch to the real type. I could keep a more honest alias, but then readers would still have to look it up. Naming FlowCollector<Any?> directly in emitFlow, with an import, is clearer.

The emit call itself stays the same, since a typealias adds no behaviour. What else uses CoroutineFlow, or the removed interaction and geometry aliases, still needs a check before they go. If nothing is missed, the code compiles and works as before. No new test is needed. The existing tests should still pass, including the kind-0 de-duplication in FlowStateCollector.